Local variable and parameter names in HttpTool are unclear. The request methods each read the response body into a variable called mResult. That name uses the member-field prefix even though it is a local. The name-sorting helper compares two strings called s and s1, and its comment has to explain which one is which. Readers misread these names or have to reread them. The same problem shows up elsewhere in the app. Please give these locals and parameters descriptive names that match the project's conventions. Behaviour, log output and return values must stay exactly the same.

In HttpTool, each request method does much the same thing near the end: it reads response.body().string() into a local, logs it with LogUtils.LogE under the "ZZZ" tag together with link_url, and returns it. That local is called mResult everywhere. In this codebase the "m" prefix marks member fields, so a reader scanning one of these methods may look for a field that does not exist. The sorting code has a similar problem. The bubble sort over the EntryParameter list compares lowercased names held in s and s1, and judgeSize(String s, String s1) takes them in that order. Its doc comment then has to explain that "s must move after s1".

What is needed is a naming pass, not a fix to behaviour. I am renaming mResult to result in every method that reads the body this way. That covers the ones inside try blocks that catch SocketTimeoutException or Resources.NotFoundException, and the ones that throw an IOException on an unexpected code. In the sort loop and in judgeSize, s and s1 become left and right. Those names match their roles: the element at j and the element at j+1, and the two arguments whose first differing character decides whether to swap. I am also rewording judgeSize's comment to use the new names. Its content stays the same: prefixes return false in both directions, so "ab" and "abc" keep the order they arrived in, and ("b","a") returns true.

I considered going further while I am in here. Each method repeats the read-log-return block, and it could move into a shared helper. judgeSize converts toCharArray() on every pass, and the whole bubble sort could become a comparator. I am not doing either. A comparator would have to keep the odd prefix rule and the stable ordering exactly, which is easy to get subtly wrong. A helper would change structure across many methods that each handle errors a little differently. Keeping this to renames means the change can be checked by reading it, with no behaviour to re-verify.

I need to take care that the renames do not change any strings. The log messages differ slightly between methods: one says ":::returnresult::" and the others say ":::return result::". Those literals must stay exactly as they are, because someone may be grepping logs for them. The odd double spaces after the assignment operators are harmless and I am leaving them alone. I also need to check that no method already has a local or parameter called result, left or right in the same scope, so the new name does not clash. Inside judgeSize, the loop variables c and b and the index j stay as they are.

The same kind of cleanup runs across the app. PatternUtils.stringFilter2 becomes digitsOnly, so its caller in CameraRoadTransportActivity has to change with it. DateSelectUtil.dateToStamp3 becomes dateToMillis, and its callers still need to be found and updated. Other locals are renamed too: rc and mSuccess in the withdrawal and upload activities become reply, and json in the onNext callbacks becomes bean. Those are all local, apart from the two public method renames, which must reach every call site or the build fails.

No new tests are strictly required, but an existing sort test, or a new one, should still pass unchanged. Sorting parameters whose names differ only in case, or where one name is a prefix of another, must give the same order as before. It should confirm that judgeSize("b","a") is true and both prefix cases are false. A compile of the whole project catches any missed reference to the renamed public methods.